The vault view model builds its filtered item list and combined state from the settings store's whole state. That state changes for reasons that have nothing to do with filtering, and each change recomputes these flows. They should react only to changes in the settings configuration, not to every state update.

Right now `filteredItems` wraps `settingsStore.state` in `SettingsMapFlow`, and `combinedState` feeds `SettingsFilterFlow(settingsStore.state, 12)` into the `combine`. Both take the full store state, so any emission from it re-runs the mapping and filtering. `distinctUntilChanged` only helps after the work is already done, so the computation is wasted, and downstream collectors may see churn too. What I want is to source both from `configFlow`, a flow on the store that carries only the configuration these flows depend on.

I'm not adding a `.map { it.config }.distinctUntilChanged()` inside this view model. That would repeat the projection at each call site. Putting it on the store keeps one definition. Other files need work too. `configFlow` has to exist on the settings store and should be deduplicated there. `SettingsMapFlow` and `SettingsFilterFlow` probably need their parameter type changed from the state type to the config type, and I should check their other callers. A test should emit a state change that leaves config untouched and assert that `filteredItems` and `combinedState` don't recompute. A second test should change the config and assert that both do update. The initial `emptyList()` and `emptySet()` defaults stay as they are.